The in-call caller information view is hard to read and review. Visibility changes use bare numbers (0, 4, 8), the input type is a bare 0, the end-call key check compares against a raw 6, and locals carry meaningless names like imageButton2, string and imageView. Comments are needed just to explain what the numbers mean. I want this view cleaned up so that it says what it does through named constants and descriptive names, with no change in behaviour. That makes later fixes to the dialpad toggle and caller display less error-prone. The sibling call controls widget should get the same treatment.

Today CallerInformation wires up its buttons through locals called imageButton and imageButton2, even though one is the end-call button and the other is its dialpad counterpart. It calls setVisibility with 0, 4 and 8. It compares incallDialpadLayout.getVisibility() against 0. It makes the name field display-only with setInputType(0), and onKeyDown checks keyCode != 6. Comments sit next to several of these just to decode the numbers. One spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and another simply says KEYCODE_ENDCALL. In the cursor loop the mimetype is held in a variable called string, and the wifi icon and display name are first assigned to throwaway locals and then copied into fields.

Nothing here is functionally broken. The problem is that the meaning is hidden behind magic numbers and generic names, and the explanatory comments can drift away from the code. The fix is to swap each literal for the framework constant that has the same value. The visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, the input type becomes InputType.TYPE_NULL, and the key code becomes KeyEvent.KEYCODE_ENDCALL. Each of these resolves to exactly the number it replaces, so behaviour cannot change. Once the code names the constant, the comments that only translated numbers can go. I'll keep the one useful point, that INVISIBLE keeps the view's space and GONE does not, which is why hideCallerType and makeCallerTypeGone both exist. I'll also reword the input-type comment so it no longer talks about "0". The new constant needs an import of android.text.InputType.

I could wrap visibility in small helper methods, but that adds surface for no gain, because the named constants already read clearly. The locals get names for what they hold. imageButton becomes endCallButton, imageButton2 becomes padEndCallButton, and string becomes mimeType. For wifiIcon and displayName I'll assign the field directly and then use the field, rather than going through a temporary. Both forms do the same thing, but the temporary only adds noise. The `(CharSequence) null` casts on setText can go too. I want to confirm that the no-cast call still resolves cleanly to setText(CharSequence), since an ambiguous overload would fail to compile rather than misbehave.

The edge cases are really just ways to slip. I must not change any ordering or side effect, such as the dialpad toggle that saves callerDTMF, restores callerNameOrNumber and dispatches trigger events 24 and 23. Those event numbers stay as they are because I have no named meaning for them, and the same goes for dispatchTriggerEvent(3) on end-call. The ternary in showInCallButton must still map true to visible and false to gone.

CallControlsWidget has the same style of code. Its locals linearLayout, linearLayout2, linearLayout3, imageButton and textView become dialpadButton, speakerButton, muteButton, endCallButton and hideKeyboardButton. The redundant listener casts go. The chained assignment in setCallerNameView splits into an assignment followed by a separate setOnKeyListener call, and the CharSequence casts in its setText calls go as well. It already uses View.VISIBLE, so only the naming, the casts and the chained assignment need attention there.

Since this is a pure readability pass, a test should pin down behaviour rather than structure. Toggling the dialpad button should flip incallDialpadLayout between VISIBLE and GONE and keep the typed digits across toggles. hideCallerType should leave callerType INVISIBLE while makeCallerTypeGone leaves it GONE. The name field should report TYPE_NULL input and not be focusable after inflation. KEYCODE_ENDCALL should still trigger event 3 while other keys fall through to the superclass.